The "created by me" switch in the games search filter does nothing. The app reads it but always asks the server for games regardless of who created them. A user who turns it on still sees games made by other people. The search should return only games the signed-in user created when the switch is on, and the games test should cover this.

In GamesFragment, the event-list request reads the created-by-me value, yet a hard-coded 0 goes to getEventList in that argument position. The attended flag, user id, dates, name and game id are all passed through. So the server never gets told to narrow results to the requester's own games. The fix is to pass iCreatedByMe where the 0 currently sits. It travels with the user id that is already sent, so the server probably has what it needs to match the creator. I will update the comment beside the call so it no longer describes the constant.

The existing filter test in GamesTest creates games as me with a matching name, sport and date window. To pin the behaviour down, I'll sign in a fresh user and create a game that would otherwise match every filter: same name, Basketball's 102 id and a date inside the range. Then I log back in as me and turn on the created_by_me Switch in the filter. The test's expected list should keep excluding that game. I still need to check how that expectation is asserted further down.